Loading minor cities fills in record fields under names the city record type probably no longer has, so the build or the coordinate-based city search breaks. The minor city loader needs to write the sort id and both coordinate blobs where the search code reads them.

Today the loop over the cursor reads the LAT_COORD and LON_COORD blobs and calls readMinorCityJson. It then stores COLUMN_SORT_ID_MINOR into cityId and the two blobs into latBlob and lonBlob. The search loop in AutoSearchManager already reads cities[i].iv and cities[i].cipherText. It passes each to blobDecoder with MinorCityDao.blobKey and parses the result as a double. So the record's fields are probably now version, iv and cipherText, and this loader is the piece still using the old names. ForeignCityDao needs the same renaming.

I could add aliases on the record or rename its fields back. That would leave two vocabularies, though, while the search code already uses the new names. Renaming the assignments here is the smallest consistent fix. The order has to hold: the latitude blob goes to iv and the longitude blob to cipherText, because the search decodes iv first and cipherText second as its two coordinates. The cursor handling, the column names and the readMinorCityJson call stay as they are. Other code that still touches cityId, latBlob or lonBlob on these records still needs a look.

A test should load minor cities from a small table and check three things: version holds COLUMN_SORT_ID_MINOR, iv holds the LAT_COORD bytes, and cipherText holds the LON_COORD bytes.